Nothing checks the bean-profile flow end to end against a cloud-connected machine. A user opens bean profiles from the beverages tab's header icon, picks roast and intensity, names the profile, and saves it. The profile should land in the machine's first free slot, "Use now" should set the machine's temperature, and the list should show the new profile. A save attempted while the machine is in standby must fail and close its "Sending" message rather than hang. This journey needs a regression test covering it, including the rule that an empty name is refused.

The header icon, the creation pages, the save through the cloud and the "use it now" prompt are each separate screens and layers. So far, nothing exercises them together against the simulated cloud device in this test class. Tests here already drive the home activity and check machine properties, such as the water hardness written and read back. The bean-profile path is missing. A regression anywhere along it could ship unnoticed: a zero-size icon, a Next button that accepts an empty name, a save that never writes the slot, or a "Sending" dialog that stays open in standby.

I'll write one end-to-end Robolectric test in CloudWifiControllerTest rather than unit tests of PrinoZoViewModel. The behaviour I care about is the wiring across the activity, the navigation graph and the Ayla properties, and a view-model test would miss it. The test asserts that the icon is shown with real width and height, so it needs GraphicsMode NATIVE and a concrete screen qualifier to get real layout. The icon click starts an activity that Robolectric only records, so I take the next started intent and build PrinoZoActivity from it myself.

With only the Default profile on the machine, the flow should open on PrinoZoStarterFragment, and its begin button reads "Identify your beans". The creation pager is a ViewPager2, so I find its page fragments by their "f" plus index tags. Answers arrive asynchronously, so a small choose helper waits until the page's selectionList has enough rows before tapping. Row 2 on the first page is Dark and row 1 on the second is Strong. Before reaching the name field I call setCurrentItem with the current item and no smooth scroll, probably to settle any in-flight scroll so the third page actually resumes. On that page I clear the name and expect Next to be disabled, then type "Ristretto" and expect it enabled again. That pins down the empty-name rule.

The standby case comes before the successful save. I push a monitor value representing standby through updateFrom with DataSource.CLOUD, press save, and wait until no TimedMessageDialog is showing. That proves the failure path dismisses its message instead of leaving it up. Then I push a ready monitor value and save again. With only Default present, the new profile should go to d251_beansystem_1. I decode that property with EcamManagerV2.loadBeanSystems and check the name is "Ristretto" and it is not deleted.

After saving, a CheckboxDialog asks whether to use the profile now. I confirm it and expect d281_mchn_sett_temp to carry a 0x95 frame for parameter 61 with the created profile's temperature. The flow should then land on PrinoZoHomeFragment. The RecyclerView there should hold two rows, with Ristretto second and a "Details" button. The view model's bean list should show Ristretto as enabled. To close the loop on the tab header and footer, I type "Latte" into the beverages tab's search field and fire IME_ACTION_SEARCH. The tab's nav controller should be on recipesClusterDetailFragment with "Latte" in the cluster header.

Everything is asynchronous, so I add a waitFor helper around standin.MainLooperKt.waitUntil with 30 polls of 200 ms that fails the test on timeout. That keeps the body readable and prevents silent hangs. No production code needs to change for this. If any assertion fails, that failure is the finding.